In the home screen's video list code, two local names mislead the reader. The video's server id is held in a variable called `getId`, which reads like a call to the fragment's own `getId()`. The title `TextView` is called `rvTxtVideoId` in both the row-building loop and the selection handler, though it shows a title, not an id. I want these names to say what they hold, with no change in behaviour.

When the row-building loop builds each row, it reads the server id from the JSON object into a local int called `getId`. It uses that value to offset the row's view id from `baseRowViewId` and the title's view id from `baseTvRowVideoId`. A Fragment already has a `getId()` method, so a local with that name makes those id calculations look like calls to the fragment's own id. The `TextView` found by `baseTvRowVideoId` gets the video title through `setText`, yet it is named `rvTxtVideoId`. The same misleading name appears again in the method that recolours the selected row's title and stores it in `selectedTvRowVideo`.

I'll rename the int to `videoId` and both `TextView` locals to `tvVideoTitle`. That matches the existing `tvTitle` nearby and the `tvVideoTitle` wording the comments already use. Both are method-local, so nothing outside these two blocks refers to them. I still need to check that no other local named `videoId` or `tvVideoTitle` is already in scope in either method, because that would fail to compile or shadow another variable. I'm keeping the `findViewById` lookups, the order of `setId` before later lookups, and the arithmetic exactly as they are. The comment about the title being reachable only through the offset id depends on that order.

This is a pure rename, so nothing should behave differently. A test, or a quick manual check, should confirm three things: row and title view ids are still `baseRowViewId` and `baseTvRowVideoId` plus the server id, titles still render, and tapping a row still marks its title as `selectedTvRowVideo`.